The startup task counter in GlobalStartUpManager gets reset when the shared startup calls begin. Any tasks counted before that point are lost, so startup can be treated as finished while earlier work is still running. The counter should include every outstanding task.

Right now startExecutingOtherTasks sets taskCount to 4 for the sso, panic, category and favorites calls. When the user is logged in, it then adds 5 more. Because that first step assigns the count instead of adding to it, anything counted before this method runs is overwritten. Probably some earlier step in the startup flow has already bumped taskCount. Once those pending tasks drop out of the total, whatever waits for the counter to drain can fire too early, or the count can become inconsistent as tasks finish. The fix is to add 4 to the counter rather than assign it. I also need to reword the logged-in comment, since "4 + 5 = 9" is no longer true once the base isn't fixed at 4.

Switching to addition means taskCount must start at zero before the startup flow begins. I still need to check where it is initialised and whether this method can run more than once per startup, because repeated calls would now pile up counts. A test should run an earlier counted task before this method. It should then check that completion only fires after all of them finish, in both the logged-out and logged-in cases.